When the NUID lookup or the analytics info built from a profile/config pair throws, the tracker's whole analytics stream ends after one blank fallback value. Later profile or config changes never produce fresh analytics info. A single failure should affect only that pair, and tracking should keep going.

Right now `getNuid` is called straight inside the `flatMapConcat` lambda, and the only error handling is the outer `catch` at the end of the chain. If the lookup throws, that outer `catch` emits a blank `AnalyticsInfo("", "", "", "")` and the upstream is cancelled, so the tracker goes quiet for good. The inner flow that builds `AnalyticsInfo` from config also has no handler. A failure there, for example from the `config.data!!` access, probably also escapes to the outer `catch` and ends the stream.

I'll move the lookup into a per-pair flow, `flowOf(it).map { ... }`, and give it its own `catch`. That way an exception from one lookup emits the blank fallback for that pair and `flatMapConcat` moves on to the next one. The inner info-building flow gets an empty `catch { }`, so a bad config drops that pair without emitting anything. The sequential behaviour of `flatMapConcat` stays the same. A failed lookup yields a fully blank info, not the built info with an empty nuid. A test should check that a throwing `getNuid` followed by a successful one emits the blank value and then a populated value.